The equalizer's knobs come out the same pixel size on every screen: the scaling helper ignores the display and hands sizes back unchanged, so knobs look tiny on dense screens and oversized on small ones. Sizes should follow the screen width.

Right now roundsingletons.getInstance builds a new object on every call. InitGUIFrame ignores the Activity it gets, and Scale returns its argument as is. Even if InitGUIFrame stored something, the next getInstance would hand back a fresh object without it. So I make it a real lazy singleton with a private constructor. InitGUIFrame reads widthPixels and heightPixels from the activity's DisplayMetrics. Scale maps a size written for a 720-pixel-wide screen onto the real width. I could scale by density instead, but the knob sizes in the code assume a 720-wide layout, so a width ratio keeps the proportions.

The width starts at 720, so Scale called before InitGUIFrame returns its input unchanged instead of zero. I multiply before dividing so integer division only truncates once. Height is stored but not used yet. The lazy getInstance is not synchronized, which is probably fine if it is only used from the UI thread. Callers that pass sizes into the roundbutton constructor still need a look, to make sure they run Scale after InitGUIFrame. A test should pin down that getInstance returns the same object, that Scale(100) is 100 before init, and that it gives 150 at 1080 wide and 200 at 1440 wide.